The JS bridge deserializers still parse bridge parameters with their own private JsonUtil copy. Meanwhile the rest of the app uses the shared common JSON utility. Move QueryDeserializer, and its JSON sibling, onto the shared utility. This gives one JSON path with consistent behaviour, and the duplicate helper can stop being a dependency.

QueryDeserializer gathers the query parameters into a params map. It serializes that map to JSON with the bridge-local JsonUtil.toJson, logs the string through AppLogger at debug level, and then turns it back into the target Type with JsonUtil.fromJson. JsonDeserializer calls the same local fromJson directly. I want both to depend on com.syvilor.common.util.json.JsonUtil. The matching calls there are toJsonStringOrNull and parseOrNullType, which takes a Type, so the round-trip through a JSON string stays the same. I keep that round-trip instead of converting the map some other way, so the logged string and the conversion rules still match what the JSON path does.

The names say both calls can return null. The debug log may then print "params= null", and deserialize may return null instead of throwing on bad input. Callers probably need a look to confirm they cope with a null result. A test should check that query strings map onto typed fields, including generic Types, and that malformed input gives null.